The boolean flag on the Java serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and on the two-argument property setters has a different name in nearly every class. Shutter calls it arg3, arg2 or add, OpticsHolder_Type uses strictMode and force, IrisDiaphragm uses deleteTree, and SpatialLightModulator uses releaseParent. These names appear in IDE hints and docs, and they suggest different meanings for what is one flag. The flag should carry one accurate name, validate, across all these classes, and the accessor documentation should describe it the same way. Behaviour must not change.

In Shutter, every serialization method takes a trailing boolean. In the from* and toXmlFile methods it is called arg3, and in toXmlString it is called arg2. Every property setter has an overload that takes a value plus a boolean called add. Examples are setResponseTime, setResponseTimeUnit, setFunction, setOperatingFrequency and setMotorized. Each of these methods passes the boolean unchanged to its matching __SWIG_0 native entry point on galrolia_nboJNI. The class comment above the accessors also says the setters come "with and without the add flag". So the Java layer does nothing with the value except pass it through, and only the name tells a caller what it means.

The problem is that the name depends on the class and says nothing true. arg3 says nothing at all. add suggests the setter appends to something. In the sibling classes, strictMode, force, deleteTree and releaseParent each suggest a different effect for what is the same trailing flag on the same kind of method. I am settling on validate as the single name. Before I commit, I still want to confirm against the native declarations that validation is what the flag controls, so the new name is correct and not just consistent.

Why rename the parameters instead of adding Javadoc that explains each old name? The names are the problem. Documenting deleteTree as "actually validation" would keep the confusion at every call site that reads the signature. The parameter lists are already uniform, so one name makes the whole family read the same way. I am leaving the other parameters alone, such as the String arg2 in Shutter and val in the setters. Renaming them is a separate cleanup, and mixing it in would blur what this change is about.

Java has no named arguments, so renaming a parameter changes no caller's source or bytecode. The methods marked @Override may use different parameter names from the methods they override. Even so, I want the names in OpticalAperture_Type and in whatever declares these methods higher up to match. Otherwise the IDE would show validate on Shutter and something else on the base type. Nothing about dispatch changes. The two-argument forms still call __SWIG_0, and the single-argument forms still call their own native entry points, which decide any default on their side. In setResponseTimeUnit, setFunction and the other enum-unit setters, the getCPtr(val) and val arguments must stay exactly in their current order. Only the trailing boolean's name changes.

There is more to change beyond Shutter. The same sweep has to cover OpticsHolder_Type, including setID, whose flag is now called force. It also covers IrisDiaphragm, SpatialLightModulator and probably every other wrapper class that has these overloads. The Javadoc comments that mention the old names need rewording too. The IrisDiaphragm note about the overload "without deleteTree" is one, and so are OpticsHolder_Type's "without strictMode or force" and Shutter's "add flag" sentence. I should search the whole tree for any @param tag or comment that still uses arg3, add, strictMode, force, deleteTree or releaseParent.

A test should pin down that behaviour has not moved. For one class, calling a two-argument setter with true and with false should still set and read back the value through get and has. The same should hold for a from*/to* round trip with each flag value. The single-argument overloads should still work unchanged. If the build compiles with parameter names kept, a small reflection check could also assert that the trailing boolean of each of these methods is named validate across the wrapper classes. That would keep new classes from drifting again.